The view-lookup lambdas used by NewCompetition hand back plain Object from invoke(), so every property they initialise needs its own cast at the use site. They should be typed by the property they feed, so callers get the right type without casting.

ConstraintViewLookup today extends the raw Lambda and implements the raw Function0, so invoke() returns Object. Each call runs findViewById on NewCompetition, switching on index to cast to ConstraintLayout, CoordinatorLayout, the previous-step button or a RadioGroup. That cast only pins the runtime type. The static type the caller sees is still Object. I want to add a type parameter T, thread it through Lambda<T> and Function0<T>, and have invoke() return T.

The switch itself I keep intact in a private lookup() that still returns Object, and invoke() does the unchecked cast to T. Making T concrete per index is impossible, since one class serves many view types. With erasure the cast checks nothing here, and a wrong type shows up as ClassCastException where the caller uses the result. A null before setContentView passes through unchanged. RadioGroupLookup uses the same index scheme and gets the identical treatment. The sites that construct these lookups probably need type arguments supplied, which still needs a look. A test should confirm each index yields the expected view type through a typed reference.